The activities, including the splash screen, use bare magic numbers. The API-level check for status-bar colouring is `21`, and `getSharedPreferences` takes a mode of `0`. That makes the intent hard to read. Both should use the named framework constants, with behaviour left unchanged.

In the splash screen's onCreate, the status-bar tint runs only when Build.VERSION.SDK_INT >= 21. Under that guard it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour to yellow_light. The preferences are then read with getSharedPreferences(Constants.USER_INFO, 0). Both literals hide their meaning: 21 is the Lollipop API level, and 0 is the private file mode. I'll swap in Build.VERSION_CODES.LOLLIPOP and MODE_PRIVATE. Both have the same values, so the comparison stays `>=`, the same preferences file is opened, and `status` is read the same way.

The same pattern appears in MainActivity, LoginActivity, ChangePassword and Accept_Pay, so I'll change them all together. In Constants the helpers aren't inside an Activity, so there I have to write Context.MODE_PRIVATE. Since behaviour shouldn't change, a test only needs to confirm that the status bar is still tinted on API 21 and up, and that saved "status" values are still read back.